When the same crawl-data instance is deployed more than once, each deploy status update only records its own entry. Earlier entries in the deploy log are lost. The deploy log should build up across successive status updates on the same instance, so the deploy history stays complete.

Right now `updateCrawlDataStatus` builds the joined log from the passed-in `crawlDataTable`'s `getDeployLog()`. It prefixes a new `deployId:status:timestamp` entry and bails out when the joined string is longer than 200. That result then overwrites the log of an entity reloaded through the base service. The caller's instance itself is never updated, so its `deployLog` stays stale. The next call on the same object starts from the old value and drops the entry just written. The fix is to write the joined string back onto `crawlDataTable` with `setDeployLog` once it is built. Reading from the reloaded entity instead would also work, but it changes whose history is the source. Keeping the caller's object in step is the smaller change.

The early return still fires before the set, so an over-length log leaves the instance untouched. The null case still just uses the single new entry. The comment needs updating to match. A test should call the method twice on one instance with different deploy ids. It should check that the second result keeps both entries and that the instance's `deployLog` equals what was persisted.